In the walk-route listener, the two route endpoints are held in locals named mkplannode and mkplannode1. The names don't say which point is the origin and which is the destination, so the walkingSearch call is hard to check. The locals should get names that make each role clear. Behaviour stays unchanged.

Today the click handler builds one MKPlanNode from SearchLocateActivity's latitude and longitude, scaled to integer micro-degrees. It builds a second MKPlanNode from activity.destPoint and passes both to walkingSearch with MainActivity.cityName for each end. The argument order is what decides the direction of the route. With names like mkplannode and mkplannode1, a swapped pair would look just as plausible as the right one. I'm renaming them start and end, which match their positions in walkingSearch's parameter list. Renaming is enough. I could pull a shared helper out, since the from-start listener builds its destination node the same way, but that would change structure in a pass that is only about readability. The same renaming is being done in the sibling listener and a few other classes, so the naming stays consistent.

Nothing about the calculation changes. The micro-degree cast, the city arguments and the tab colour updates stay exactly as they are. No test pins this down beyond the fact that it still compiles. Any existing walking-route check should still produce the same search request.